When the map kit home screen is opened with a building, a floor and a category id that has no POIs (for example classId 99), it should still switch to the requested floor and show no highlighted POIs. It should not fail, or keep the highlights from the previous category. Otherwise a deep link to an empty category leaves the map stale or broken.

The existing test opens the screen with a category, waits, and checks that the map moves to F2 with POIs 201 to 205 highlighted. It does not cover reopening with a category that matches nothing. That path probably either leaves the earlier highlight set in place or skips the floor switch, because the code seems to treat an empty result as "nothing to do". The fix, in the activity code outside this test, should treat an empty category as a real outcome: apply the requested floor, then clear any highlights. I would rather do that than fall back to a default category, because the caller asked for that exact category.

In the test I go back with app.step("back"), reopen with buildId B001, floor F1 and classId 99, and assert that the current floor is F1 and highlighted() is empty. That pins both the floor change and the clearing of the previous highlights. The lines list that collects driver output is never read, so I drop it and the ArrayList and List imports, and pass a no-op consumer to AppDriver instead.